The ask-review screen, and the controllers around it, still depend on a home-grown dialog wrapper, a local presenter base class and a ButterKnife binding call with an unclear name. Their base controller now holds its dialogs as MaterialDialog and builds them through its builder, so these screens no longer fit it. I want the ask-review screen to use the standard Material Dialogs builder, the Mosby presenter base and ButterKnife's normal bind call. The "why don't you vote" popup, shown when the user leaves without rating, must keep its three buttons, texts, colours and cancel behaviour.

Today the controller inflates its layout and binds views with `ButterKnife.a(this.rootView, this)`. The name is unclear, and the arguments run view first, then target. The binding has to happen before `tintStatusBar` and the other calls that read bound fields, and the unbinder is kept for `onDestroyView`. When `rating == -1`, the back handling builds the popup with `AppDialog.AppDialogBuilder`. It assigns public fields for the three listeners, three separate cancel flags, and a visibility flag for each button. Button colours go through `ThemeAttributes.resolveColorStateList`. `createPresenter` returns a local `BasePresenter`.

The need comes from the base controller moving to `MaterialDialog` for `currentDialog` and `alertDialog`, and to `MaterialDialog.Builder` in its helpers. Sibling controllers such as `ReferralAskController` are moving the same way, and `createPresenter` there returns `MvpBasePresenter`. Leaving this screen on the old wrapper would keep a second dialog system alive for one popup. So I am moving it to the same builder and the same presenter base rather than keeping a shim over `AppDialog`.

The mapping is mostly one to one. The three listener fields become `onPositive`, `onNeutral` and `onNegative`. The text calls become `positiveText`, `neutralText` and `negativeText`. For colours I can skip resolving a colour state list and hand the resource id straight to `positiveColorRes`, `neutralColorRes` and `negativeColorRes`. That lets me drop the `ThemeAttributes` import. The visibility flags have no direct counterpart; setting a button's text is probably what makes it appear, so I leave them out. For the three cancel flags I use `cancelable(true)`, which I expect also covers touch-outside and back. I also add `autoDismiss(true)` so a button press closes the popup. I want to confirm the library's defaults, because losing touch-outside cancel would be a quiet change in behaviour.

ButterKnife's normal call takes the target first and the root view second, so the order flips to `ButterKnife.bind(this, this.rootView)`. Getting that wrong would leave the fields null and break `tintStatusBar` and whatever reads them next. It has to stay before those calls, as the existing comment requires.

Other code has to follow. `NoOpButtonListener`, `RemindLaterListener` and `DontShowAgainListener` must probably implement `MaterialDialog.SingleButtonCallback` to be passed to the builder. I still need to check them and change their signatures if needed. `AskReviewPresenter` has to extend `MvpBasePresenter` for the new return type of `createPresenter` to compile. `BaseController` itself is already moving, and other controllers that still use the old types need the same treatment.

A test should pin down a few things. Backing out with `rating == -1` shows one popup with three buttons: stay-and-vote in `colorPrimary`, and later and don't-remember in `black_66`. The positive button only closes the popup, neutral reaches the remind-later path, and negative reaches the don't-show-again path. The popup can be cancelled with back and by touching outside. Any other rating takes the logging branch with no popup. Finally, after `onCreateView` the bound views are non-null and the unbinder releases them on destroy.